The stranger-sessions test for ChatStrangerActivity is unreliable. It opens the screen and waits for the adapter to hold one row. The screen, though, has to ask the IM server for the non-friend's profile (UPUI). If the list is filled before that answer arrives, the row may never appear, so the test can fail or time out. The test should follow what a user does: once the profile is known, a pull to refresh shows the conversation, and that conversation should be checked by its user id.

Today the test builds ChatStrangerActivity with Robolectric and gets the StrangerMessageAdapter from the recycle_view_transpond_friend list. It waits for getItemCount() to equal 1 and then checks that the first row's user id is "10004". The row depends on the UPUI reply for player4, which comes back asynchronously. If the activity's first fill runs before the reply has been stored, the list probably stays empty until something refills it. The test then only passes when the timing happens to be favourable. Making waitFor wait longer would not help, because nothing refills the list. Making the activity re-query on its own would change app behaviour just to suit a test. The screen already offers a pull to refresh, so the test should use that.

In the test I first wait until UserTable.getInstance().queryUser("10004") returns a user whose nick is not empty. That means the profile has actually been stored, not just that an empty placeholder exists. Next I find the SmartRefreshLayout with id smart_fresh_stranger and call activity.onRefresh on it. I still need to check that onRefresh is public and takes that layout. Only then do I wait for exactly one row and assert its user id. I need imports for UserTable and SmartRefreshLayout, and I will update the class comment to mention the pull to refresh. The test then pins down that, after a refresh, the row appears once the stranger's profile is known.